The send-gift code reaches its logger through LiveRoomGiftSendGiftLogUtil in several different ways. The tacit-gift and rocket-launch processors call logger(), the panel entry manager calls getLogger(), and the decoration executor and double-hit state manager read a sendGiftLogProvider property. Anyone reading or changing this code has to work out which spelling to use. Logging in the send-gift flow should go through one accessor everywhere, and what gets logged should stay exactly the same: the same tags, method names, messages and levels.

In the tacit-gift processor every log call goes through LiveRoomGiftSendGiftLogUtil.logger().log(TAG, ...). That covers the null-config message, the "canHandle" entry line, the empty-action message before the toast, the jump line that includes the action, and the completion line. Sibling classes reach the same util with getLogger().info/e and with the sendGiftLogProvider property. I want one method name, getSendGiftLogProvider(), and every caller switched to it. A single accessor makes future changes to where logs go touch one place.

I'm choosing a getter over the existing property form because the panel entry manager already uses a get-style call, and a function leaves room for lazy or swappable providers later. Inside this processor the change is purely mechanical. I keep the .log(...) method, the TAG, the "process" and "canHandle" labels and the Chinese messages exactly as they are. The control flow stays the same too: return false on null config, toast and return true on an empty action, then hidePanel, the RDS page-open report, goAction, the Lanvo click report, sendAction, and return true. I assume the provider returned by getSendGiftLogProvider() exposes log, info, e and error, since the various callers use all four. I still need to confirm that in the util.

Beyond the files I'm editing, I still have to search the rest of the module for leftover logger(), getLogger() and sendGiftLogProvider usages. I also have to decide whether the old entry points get removed or deprecated. The compile is the main check. A test could stub the provider and assert that the processor still logs the same tags and messages and returns the same booleans for the null-config, empty-action and normal paths.